The `outbound.CounterSender` object is misleadingly named. Every method it has sends a call-related packet built by `CallPacketFactory`, not a counter. Callers should use a name that says it sends call packets, so the call flow is easier to find and read.

`CounterSender` is an object. Each of its methods wraps exactly one `CallPacketFactory` builder and sends the result through `NetManager.sendPlay2`, with no checking of its own. Examples are `sendOkCall`, `sendPassCall`, `sendCallUseGold` and `sendOkUncompletedCall`. The "counter" name probably reflects an older framing, and it hides what the object does. The Korean comment in this fragment still calls it a counter sender. A pure rename to `CallSender` fits better than splitting the object or adding wrapper functions. The behaviour stays identical and only the references move.

In this `CallFragment` that means the import and the `sendOkCall` call, which still passes `PlayControl.userId` and `callDurationSeconds`. The rename also has to reach the other `CallFragment`, `PlayProcessor`, `MainActivity`, `CallViewModel`, `CallbackViewHolder`, `DialogFactory`, `PlayCallFragment` and `CallActivity`, including KDoc that mentions the old name. I still need to search the rest of the project for leftover references. There is no new behaviour to test, so a successful compile with no remaining `CounterSender` references is the real check.